The producer-code element class casts the result of `TYPEINSTANCETYPE.get()` to the concrete `XmlTypeInstanceTypeDataImpl` in every property getter and setter before calling `getPropertyValue` or `setPropertyValue`. The same pattern appears in sibling element classes. The casts add noise and tie these accessors to one implementation class. If anything else is ever supplied, they would fail at runtime instead of at compile time. These accessors should call the type-instance data through its declared type. Every property (Address, AppointmentDate, Code, PublicID and the rest, with their `_elem` variants) must read and write exactly as it does today.

Today each accessor in this class follows one shape. It fetches the type-instance data from `TYPEINSTANCETYPE.get()` and downcasts it to `XmlTypeInstanceTypeDataImpl`. It then calls `setPropertyValue` or `getPropertyValue` with `get$TypeInstance_2()` and a string key such as `"_Address"` or `"_TerminationDate_elem"`. Getters then cast the returned object to the property type: `String`, `Date`, or one of the `ProducerCodeDTO_*` element types. There are twenty properties, each with a setter and a getter, so the same downcast appears forty times.

The downcast is the problem. It only exists because the code does not rely on what `TYPEINSTANCETYPE.get()` already declares it returns. The related classes do the same thing in their constructors, casting `TYPE.get()` to `XmlElementTypeDataImpl` before passing it to `super`. I want the accessors to depend on the declared return type. Then any conforming implementation works, and a mismatch shows up at compile time rather than as a `ClassCastException` on first property access. The name `get$TypeInstance_2` is unclear to me, but I leave it alone because it is not part of this concern.

One option is to keep the casts and only tidy formatting, but that preserves the coupling. Another is to widen the casts to some intermediate interface, but that still hard-codes a type at every call site. The cleanest option is to drop the cast entirely and call the methods straight on `TYPEINSTANCETYPE.get()`. That only compiles if the declared return type of that holder already exposes `getPropertyValue` and `setPropertyValue` with compatible signatures. Its declaration still needs a look, and it probably has to be tightened alongside this class, since further files change too.

The result casts on the getters stay. `getPropertyValue` very likely returns `Object`, so `(String)`, `(Date)` and `(ProducerCodeDTO_Address)` and the like remain necessary. The property keys must stay byte-for-byte identical, including the leading underscore and the `_elem` suffixes. Those keys are what the property lookup matches on. The `@Autocreate(Callable.class)` and `@Autoinsert` annotations on the getters remain as they are. Nulls still pass straight through to `setPropertyValue`, so behaviour for unset properties does not change.

The same edit belongs in the sibling classes with the same pattern. These include the other `AddNewProducerCodeToOrganization_ProducerCodeModel` variant, `UpdateProducerCode_ProducerCodeModel`, and `GetTypelistValuesResponse_Return_Entry`, including their constructors that pass `TYPE.get()` and `TYPEINSTANCETYPE.get()` to `super`. That `super` constructor's parameter types need checking so the uncast arguments still match. After the change, the `XmlTypeInstanceTypeDataImpl` import in this class may no longer be used. I should check for that and remove it if nothing else references it, to avoid warnings.

A test should build a producer-code element and set each property, including both `Date` fields and every `_elem` variant. It should read each one back and assert that the same value, or the same instance, is returned. A null set-then-get case shows that clearing still works. If a non-`Impl` implementation of the type-instance data is available in the test setup, exercising one getter and setter through it shows the accessors no longer assume the concrete class. Beyond that, a clean compile across all the touched element classes is the main guard that the declared types line up.